The player is leaking. Every probe of a song opens a media player and leaves it open: on the share intent, in the favourites check, in library scanning (short files especially), and in the details lookup. The shake sensor keeps running while the screen is hidden. A recreated screen leaves the old sleep timer ticking. The preset list piles up duplicate buttons. A lyrics file whose first parenthesis is not a stamp can freeze the app. Share sends a schemeless path. A replaced favourite slot keeps the old song's lyrics. All of these should behave cleanly.

Several probes call MediaPlayer.create only to see whether a source opens. They read getDuration so that a null player throws into the catch, and they never release it. This happens on the received share uri, on each favourite slot in the loop that checks pcheck, on the picked file in the "test if the file exists" branch, and in the library filter. The filter does call mc.release(), but only after the 10-second check, so every file it drops as too short stays open. The details routine makes a MediaMetadataRetriever and a Ringtone and keeps both. My fix is to release each player as soon as getDuration returns. In the filter I move the release above the throw. I stop the Ringtone once its title is read, and I release the retriever at the end, wrapped in a try because release can declare IOException. A test can count the shadow players left in the PREPARED state after startup and after a details lookup. The count should be zero.

The shake listener is a local in onCreate and is registered there. Nothing unregisters it, so the listener still runs while the screen is paused, and a destroyed activity keeps a live listener. I am making it a field. Registration moves to onResume and unregistration to onPause, which pairs with the existing pause flag. onCreate still builds the listener before the first onResume, so the field is set when registration runs.

The sleep timer posts srunnable on shandler. When the screen is recreated, the old instance keeps counting alongside the new one. An onDestroy that removes srunnable stops the old one. The test destroys one controller, starts a fresh screen, and idles. The old sleep value must stay 0 while the new one advances.

Two smaller bugs. The preset dialog's equler2 is cleared only when the list closes through a preset or the exit button. Closing it any other way leaves the old buttons, and the next open adds more. Clearing it when the list opens covers every case, and the comment needs to say so. The lyrics lookup takes first from the first "(…)" in the text, then steps b down until it finds "[(b)]". If that first parenthesis is not a real stamp, say "Take (2)" ahead of "[(12)]", then for seconds between 2 and 12 nothing exists at or below b. The loop then runs forever. I add b >= first to the loop condition. When the loop runs out, lyricson gets a value below first with no marker, and the line should come out blank. That is probably how lyricson treats a missing stamp, but I still need to check it. The test loads such a file: it should show "" early and "Late" once second 12 passes.

Share builds the stream uri with Uri.parse(path[now]). A library path has no scheme, so the receiver gets a bare path. If getScheme() is null I wrap it with Uri.fromFile. A content uri from a received share passes through unchanged. The test checks that the stream extra equals Uri.fromFile of the file.

When an eleventh favourite wraps into slot 1, only "i"+count is overwritten. The old "ly"+count in preferences and lyr[count] in memory still carry the previous song's lyrics. I blank both when the slot is written. The test seeds ly1, adds the wrapping favourite, and checks that ly1 is empty and that clicking slot 1 shows "No lyrics". I am also correcting the comments that said the probe only dereferences the player, since it now releases it too.